System services across the recovery screens are looked up by hard-coded string literals such as "notification" instead of the framework's named constants. This makes the code harder to read and easy to mistype. Every lookup should use the platform constants, with behaviour unchanged.

In RecoveredExitConfirmListener's Yes handler, the code dismisses the dialog and fetches the NotificationManager with getSystemService("notification"). It cancels the activity's notificationId, finishes the activity, sets MainActivity.openRecoveredFolder and starts Borratsegur. The raw string is the same value as Context.NOTIFICATION_SERVICE, so nothing is broken. Still, a literal gets no compile-time check, and a typo would only show up at runtime as a null cast. The same pattern repeats in the other confirm, home, recovery-button and delete listeners, and in the dashboard and tab activities, where the literals were even explained with comments.

I'll swap the literal for Context.NOTIFICATION_SERVICE and import android.content.Context. This listener isn't a Context subclass, so it can't use the bare inherited name. In Activity subclasses the unqualified constant works, and the explaining comments can go. The notification cancel, finish and navigation order stay exactly as they are. A test should check that confirming still cancels that notification and opens Borratsegur.